The click handler on the video course detail screen calls view-model methods that no longer exist under those names: getDiscount on the payment view model, purchaseCourse on the course view model, and payInstallments on the BharatX payment view model. The view models have been renamed across the payment flow, so this listener is out of step. Applying a coupon, starting a one-time course purchase, and starting a BharatX instalment payment from this screen should all keep working exactly as before, using the view models' current method names.

VideoControlClickListener switches on an action kind and forwards the click to a view model. For the coupon action it builds a DiscountRequestModel from the coupon text, an empty string, the purchase type and the course id. Action 6 dismisses the payment dialog and then starts a purchase with courseModel, bookSelected and two zeros. The BharatX branch parses the course id with Integer.parseInt and passes the coupon input text along. All three calls use old method names. The same renaming is going on elsewhere: other listeners now call courseViewModel.initiatePayment and calculateFinalPrice.

The fix is to point the three calls at applyDiscount, initiatePayment and startBharatXPayment and keep every argument as it is. I am not adding wrappers or aliases under the old names. That would leave two names for the same operation, and the other call sites have already moved to the new ones. The fragment now marks courseModel, bookSelected and paymentDialog with @JvmField, so the direct field reads here still compile from Java. The existing guards stay as they are: the uninitialized-property throws for paymentsBinding and videoCourseDetailFragment, and the Intrinsics.checkNotNull on courseModel before getId.

I still need to confirm that the new methods have matching parameter lists, especially initiatePayment taking the fragment as its callback type. Tests should check three things. A coupon click sends the typed code, an empty second field and the course id to applyDiscount. Action 6 dismisses the dialog before calling initiatePayment with the two zero options. The BharatX path passes the parsed course id and the coupon text to startBharatXPayment.